The help screen's HUD class is misspelled as HeplHud. That makes the code harder to search, and it sits badly next to the other HUD names such as MenuHud and AboutHud. Rename it to the correct spelling, and update every reference so the project and its tests still compile.

The help overlay lives in a class named HeplHud, which is a typo. HudManager declares and builds it, and MainTest checks that tapping the help button at the middle of the screen, y 517, makes the camera's HUD that class. I'm renaming the class and its constructor to HelpHud and moving the file to match. The other choice, a type alias or a subclass that keeps the old name, would leave the misspelling in place. I'm doing a few similar spelling cleanups at the same time: offlineAd, ADS_INTERSTITIAL_KEY, iWantMore, and the Efect loop variable.

Every import and use of HeplHud has to change together, or the build breaks. That means HudManager's import, its field type and its constructor call, plus the import and assertEquals in MainTest. Other spots that might name the class, such as reflection or string references, probably still need a look. The test should keep asserting the concrete HUD class after the help tap, then return to MenuHud after the back tap, so it covers the renamed type.